The data object generator has several faults. For interface classes, the generated key class comes out with no key fields, even though the interface's key attributes are collected while the attributes are defined. The generated association setter nests its braces wrongly, so the code that re-adds elements from the new set only runs inside the block meant for clearing the old ones. The generator's external process calls can hang or report results too early because their output is not fully drained. Key classes should reflect the real keys, the emitted setters should be structured correctly, and process runs should finish reliably.

In createInterfaceClass, lvectKeyParms starts as an empty Vector(1) and keeps that value until the key class is generated at the end of the method. Meanwhile defineInterfaceAttributes fills a separate lvectKeyTemp with the key attributes. That list is never handed on, so the key class is built from an empty list. The simplest fix is to assign lvectKeyTemp to lvectKeyParms right after the attributes are defined. Passing lvectKeyParms into defineInterfaceAttributes directly would also work, but reassigning keeps the call unchanged. I also need to update the comment on the declaration, which currently says nothing is added.

In the association setter template, the closing "      }" comes after the second while loop, the one that iterates lSet. It should come right after the loop that removes lobj from the role. As written, the re-add loop probably sits inside whatever guard surrounds the removal, so it only runs when that guard is true. Moving that one brace up makes the re-add loop run unconditionally and leaves the total brace count the same. A test should generate a setter and check that it compiles and that the re-add loop is outside the removal block.

For the compile run, the loop polls the process every second, and the code then sets lbSuccessfulRun and checks the captured output. The stream inhaler threads may still be writing at that point, so I will join lStreamInhalerInput and lStreamInhalerError before the check. In the other Runtime.exec path, nothing reads the process's stdout, so a chatty child can fill the pipe buffer and block. I will start a StreamInhaler on getInputStream there, using the same constructor as the others. I still need to check whether that path waits for the process and whether the new thread needs joining as well.